The interstitial ad type is not used consistently. The load callback casts loaded ads to one class, the activity stores them in a field of another, and the dialog listener reads them as a third. These should all agree on one clearly named interstitial type, so the code compiles and reads consistently.

Right now LoadCallback.onLoaded casts the incoming object to LoadedAd and assigns it to the target's interstitialAd field. That field is declared as FullscreenAd on wizardmainActivity, and WizardDialogClickListener reads it as a_2. Three names for what should be one object means the assignment and the reads don't line up. The cast in onLoaded is also the one place a wrong type turns into a ClassCastException at runtime.

I'll settle on InterstitialAd from the interstitial package and use it everywhere. In LoadCallback that covers the import, the cast and the comment. The activity's field and its static load call move to the same type. The dialog listener's local variables change too, and it keeps calling b(activity) when the ad is non-null. While I'm in the activity, the vaguely named banner request helpers get descriptive names as well. Other slots in the switch also assign to interstitialAd fields on other target classes, such as memory, so those declarations probably need the same type, and I still need to check them. A test should load an ad through LoadCallback with slot 1. It should confirm that the activity's field holds the loaded object and that the dialog buttons show it and then finish.